The request managers reach into ServiceProvider in mixed ways. Some read plain properties such as callsService and commonParams, while the Peltetia service is already reached through a getter. ServiceProvider is being moved to a single accessor-based surface, so the calls manager has to follow along with the devices, activities and Peltetia managers. If it doesn't, it falls out of step or stops building. The calls endpoints (delete one, delete all, grouped list, per-user list) must keep sending exactly the same multipart form fields: the common parameters plus each call's own ones.

Today every method in CallsManager takes ServiceProvider.callsService as its service. It then merges ServiceProvider.commonParams with a small hash map of call-specific values through mergeMaps, passing the label "params". Each merged pair goes in as a form-data part of a MultipartBody with FORM type. This covers deleteGroupedCall, deleteUserCall, getCallsGrouped, getUserCalls and deleteAllGroupedCalls. The pattern is the same throughout and differs only in the keys: id, offset, limit, withchat and groupedid.

What drives the work is that ServiceProvider's surface is becoming uniform. Services and common parameters are handed out through getter functions instead of exposed properties, in the same style as the existing getPeltetiaService. The sibling managers move to getDeviceService, getActivityService and getCommonParams. CallsManager therefore needs getCallsService and getCommonParams. Otherwise it keeps pointing at members that probably no longer exist in their old form. The call to mergeMaps in CallsManager stays as it is, with the same three arguments. Only its first argument's source changes.

I keep this to a swap of accessors and don't restructure it. The Peltetia manager drops setCommonParams in favour of AppUtils.mergeMaps over getCommonParams. That suggests the provider should only supply the common map and leave merging to the callers. CallsManager already merges on its own side, so it needs no deeper change. Pulling the repeated form-building into a shared helper is tempting, but it would widen the change beyond keeping the managers in step.

Elsewhere, the other managers also rename the named arguments of safeFetch (fetch becomes block) and safeCachedFetch (cacheKey, offset, responseObject and method become key, page, block and transform). CallsManager probably calls one of these further down each method, so I need to check its call sites for the old parameter names. Whether getCommonParams returns a fresh map or a shared one also needs a look. mergeMaps must not mutate it, or calls would leak keys into later requests. deleteAllGroupedCalls sends an empty call-specific map, so it must still produce a body made only of the common parameters.

A test should pin down the form fields for each calls endpoint. It should check that the common parameters are all present alongside the call-specific keys with their exact values. Examples are withchat set to "1" for the grouped list, and offset and limit rendered as decimal text. It should also check that a call-specific key clashing with a common one resolves the way it does now. Running two requests back to back should show that neither one's fields leak into the other.